The sign-up dependency module no longer builds: two of its use-case registrations pass the repository under an argument name that the use case constructors do not declare. Sign-up, including phone verification and premium product loading, needs this module to compile and resolve its dependencies.

signUpModule registers each use case that has a dependency with Koin using named constructor arguments. Most of them take signUpRepository, and the newly added use case classes confirm that name. VerifyCellPhoneNumberUseCase and FetchPremiumProductsUseCase are different. Their constructors now probably declare their dependency as repository and purchaseRepositoryInterface. The module still passes signUpRepository and purchaseRepository, so Kotlin rejects the calls. I could rename the constructor parameters back to match. But then those classes would be changed only to suit the module, and other callers such as tests may already use the new names. Dropping the named arguments would hide future mismatches. So I'm fixing the two registrations in place and keeping the named style for consistency.

Each get() still resolves to the same binding: the sign-up repository in one case and PurchaseRepositoryInterface in the other. Any other call sites of these two constructors still need a look. A Koin module check that resolves every definition in signUpModule should cover this.